API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 4, 9, 16 or 21. Readers have to remember which Android release each number means, and that makes the guards easy to misread or get wrong. The checks should state the release they test for, and their behaviour must not change.

In BaseActivity, both the start path and finish() call overridePendingTransition only when SDK_INT is greater than 4. This is because the method exists only from API level 5. The same literal appears in several activities. Other classes use similar literals: 8, 9, 11, 14, 16, 21, 24 and 26. The number 4 says nothing about why it was chosen. I am replacing each literal with the Build.VERSION_CODES constant of the same value: DONUT for 4, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21, N for 24 and O for 26.

I keep each comparison operator exactly as it is. The "> DONUT" checks stay strict, and the "<" and ">=" checks elsewhere stay as they are. That way every guard evaluates exactly as it does now. Rewriting "> 4" as ">= ECLAIR" would also be correct, but it risks a mismatch while I edit many files by hand. The LT26i model exclusion is left alone. Nothing new needs a test. I only need to confirm that each constant's value matches the number it replaces, and that the project still compiles.